The photo picker has magic string literals scattered across its classes: the Smartisan brand check in the picker activity's onPause, the "BucketID" loader argument key, and the "EXTRA_RESULT_SELECTION" result extra. Each should come from one shared definition, so renaming a value or mistyping it cannot silently break the feature.

In onPause, PhotoPickerActivity releases mCameraManager only when Build.BRAND.toUpperCase() equals the literal "SMARTISAN". The other pickers have the same habit. The presenters write "BucketID" into the loader Bundle that MediaStoreHelper presumably reads. PhotoPicker reads "EXTRA_RESULT_SELECTION" from the result Intent. Nothing ties the reading side to the writing side, so a typo on either side just yields no filter or a null list.

I'll put the brand value in the existing C constants class, which the activity now has to import. The bucket key belongs on MediaStoreHelper as KEY_BUCKET_ID, since that class consumes it. The result extra belongs on PhotoPickerActivity.EXTRA_RESULT_SELECTION, and I need to check that this constant already exists and still holds the same string. The values must not change, so behaviour stays identical. Release still happens only on Smartisan, only when the manager is non-null. A test should confirm that bucket filtering and result parsing still round-trip.